Spotify sign-in only works through the standalone login activity. It reads the sp_dc/sp_key cookies after the web login and keeps the session, but that cookie-reading and saving logic is locked inside the activity. The onboarding flow now needs its own in-app Spotify login screen, a Compose WebView that returns to onboarding once connected. That screen must save the session exactly the way the activity does, without copying the cookie parsing. Both paths should stay in agreement on when a login counts as complete.

Today SpotifyLoginActivity's WebViewClient calls a private saveSessionIfLoggedIn on every onPageFinished. That method reads the open.spotify.com cookies from CookieManager and splits them on ";" and then on the first "=". It bails out unless sp_dc is present and non-empty. Otherwise it hands sp_dc and sp_key (empty if missing) to SpotifyAuthManager.saveSession, then sets RESULT_OK and finishes. The saving and the activity-specific ending are fused, so a Compose screen in another package cannot reuse it.

I'll lift the cookie logic out of the class into a top-level internal function that takes a Context and returns a Boolean. It returns true only when it actually saved. The "what to do next" part stays with each caller: the activity sets RESULT_OK and finishes on true, and the Compose login screen calls navController.navigateUp(). I'm not passing a callback into the helper, because a plain Boolean keeps it free of UI concerns.

The function is internal, yet the Compose screen in com.obdenix.music imports it. That only compiles if both are in the same Kotlin module, which probably holds but needs a check. Otherwise it has to be public.

onPageFinished keeps firing after the session is saved, so every later page would save again and navigate again. The activity gets away with this because finish() ends it. The Compose screen has to guard with its own saved flag.

A test should pin down a few cases:
- The helper returns false and saves nothing when there are no cookies or when sp_dc is missing or empty.
- It saves with an empty sp_key when only sp_dc is present.
- Cookie values that contain "=" survive intact.